The guide laser's painted target is covered by two separate tests in two test classes. One checks the laser-guided missile and the other checks the targeting hullmod's range bonus. I want one scenario that shows both users of the painted mark working together, so the coverage stays in one place and the two checks do not drift apart.

The missile test builds a plain `ctb_icewalker_lgm` and places a `ctb_tundrawalker_standard` enemy 1000 units out. It runs until the combat data plugin's targeting data holds the key `ship.getId() + "WS 001"` and asserts that the mark points at the enemy. It then launches a missile 20 degrees off and expects it to turn onto the target. In `OnHitAndListenersTest` there is a separate test for the same mark. It fits `CTBLaserTargetingMod` and a `ctb_apgun` in WS 002, runs a fixed 0.5 s against a bare icewalker, and checks that the gun's range reads 1000 × 1.15.

I will fold that second test into the missile test and delete the original. The variant gets the mod and the gun through the `ship` overload that takes a variant customizer. The range assertion goes right after the mark is confirmed, because waiting on the key is more reliable than a fixed 0.5 s. The missile part stays unchanged below it. One thing I still need to check is whether the extra gun, if it fires, could change the target or the missile's path. The merged test must pin both the painted target and the exact 1.15 range multiplier, with a 0.01 tolerance.